The shared Gson helper types that the hand-written type adapters rely on (the marker interface they implement, the reader that turns a JSON name into a numeric field id, and the writer that emits a field name from an id) are being renamed. The adapters here, including the onboarding all-set screen adapter, still refer to the old type and method names. Once the helpers move, these adapters will no longer compile. Every adapter needs to follow the new names, and its JSON output and reading behaviour must stay the same.

Right now AllSetModelAdapter implements GsonFieldSupport and holds a JsonFieldIndex and a JsonNameWriter, which both come in through the constructor. In write it checks each of the four string fields (buttonString, continueString, description, header) against the model, calls writeName with the ids 3965, 2224, 2755 and 3502, and then writes the value. In read it calls indexOf on the reader for each name, peeks for NULL, and branches on the id. None of that logic is wrong. The only issue is that the names it binds to are being replaced project-wide, probably with the old types removed, so this file has to switch to them.

The replacements are FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and the marker interface CallbackRegistry2. I'm not sure why the marker is called that, but the sibling adapters use it as well, so I'll keep it consistent with them. I'll rename in place and leave the local variable names fieldResolver and nameWriter alone. That keeps the change mechanical and easy to check against the others. I'm choosing not to add a bridge from the old interfaces to the new ones, because that would leave two names for the same idea with no real benefit. The binding adapters also call RuntimeAdapterLookup.adapterFor, which becomes TypeAdapterResolver.getAdapter. This adapter only writes plain strings, so it has no such call.

The other parts of the project that are affected are every other adapter built on the same pattern. FragmentDetailsTabBindingAdapter, DetailedLogActivityBindingAdapter and ChooseSignupDataModelAdapter get the same treatment, and there are probably more. Whatever constructs these adapters passes instances through the constructor, so it has to hand over objects of the new types. That wiring still needs a look so that nothing is left passing the old classes.

A test should check that nothing changes on the wire. For each of the four fields, serializing an AllSetModel should produce the same key for the same id as before. Reading back JSON with the fields in any order should fill in the same values. A JSON null for a field should clear that field, and a field missing from the JSON should keep the value set by the no-arg constructor.